The shared course player state no longer covers what the music service and the audio play screen now expect from it. The service reports the player's status, elapsed and total seconds, and whether the floating window is showing, but there is nowhere to keep these. Playing a course also starts the service in a way that no longer matches the service. And starting a second course can leave the first course's chapters in the playlist, or fail when the playlist was cleared by a reset. Playback state should stay consistent across courses.

Right now CourseHelper holds the current course, playIndex, a playing flag and a playlist that only has a getter. The service and the audio play fragment now look up the current track and seek through CourseHelper. So the rest of the player state the service tracks, namely status, seconds played, total seconds and float visibility, has to live here too. In playCourse, when MusicService.isRunning is false, the code calls MusicService.launch(). The activity already starts the service through MusicService.buildStartIntent(), so I will use that same entry point here. I still need to check whether launch() is still defined. startPlaylist sets the course and then adds a MusicInfoBean for each chapter onto whatever playlist already holds. That list is probably still the previous course's, or it is null after a reset, which would throw.

I will add playStatus, playedSeconds, totalSeconds and floatShowing, each with a getter and setter. I will also add setPlaylist so the service can replace or drop the list. playStatus starts at -1 so that a fresh helper reads as reset. The comment lists what each code means: -1 reset, 0 playing, 2 paused, 7 completed, 8 prepared. In startPlaylist I give the course a fresh ArrayList rather than calling clear(). clear() would throw on a null list, and it would also empty a list that a caller may have handed in through setPlaylist and still holds.

The fields stay public because existing code seems to read the helper's fields directly, and I don't want to break that. The service's use of these setters and of buildStartIntent still needs a look. A test should check three things. Starting course B after course A leaves only B's chapters. startPlaylist works after the playlist has been set to null. A new helper reports playStatus -1.